The About screen pulls its icon view id and its link color from an ad SDK's generated R class instead of the app's own resources. Use the app's own resources instead, so the screen keeps working when the SDK changes or is removed, and its links stay in the app's theme.

In AboutAdapter, the view holder finds its icon ImageView with com.ironsource.adqualitysdk.sdk.R.id.imageView. The clickable span's draw state sets its text color from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. Both only resolve because the ad library's R class happens to carry entries with those names. That ties the About screen to a third-party artifact. It also probably yields the library's colorPrimary rather than ours once resources are merged. The fix is to point both references at com.garlevan.whatsapp.statussaver.R, where the layout and theme color actually belong. Switching to a bare import is not the better choice here, because the file already relies on an R for about_txt_name and the other ids, and fully qualifying keeps intent explicit.

The same misreference appears in PrivacyPolicySpan, ClickableLinkSpan, and PermissionsActivity (colorPrimary, colorAccent, app_name), so those change together. I should also search the codebase for any remaining com.ironsource R usages. A check should confirm the About item inflates with a non-null icon view and that link spans render in the app's colorPrimary.